After the template panel refreshes with new info, the sort row's highlighted tab and the page it shows can disagree with what the fragment treats as the current sort. The restored sort should be both highlighted and shown, and the green-screen hint should follow the visible sort.

Today the refresh path in TemplateFragment calls setCheckedById(currentSortId). It then moves viewPager to getCheckedPosition() and rebinds that page. The sort adapter already has its own selection, set through selectById and kept in selectedPosition. That selection is probably what drives the highlight. With a "checked" state and a "selected" state living side by side, they can drift apart, so the pager and the highlight point at different sorts. onTemplateSelected has the same weakness: it reads getCheckedPosition() to decide whether the current sort is named 绿幕.

Rather than keeping both states and syncing them after each call, I make the adapter treat check as selection. In RVSortAdapter, setChecked forwards to setSelectedPosition and getCheckedPosition returns selectedPosition. The fragment then restores with selectById and looks up the name through getItemOrNull. Whether sortAdapter here is that RVSortAdapter, and whether any other callers of the old methods remain, still needs a look. getItemOrNull can presumably return null, and its result is dereferenced directly. Only positions above 0 are guarded, so I should confirm the selected position always lies in range.

A test should pin down three things. After a refresh with a known sort id, getCheckedPosition should match that sort's index. The pager should land on the same page. The green-screen toast should appear only when the 绿幕 sort is selected at an index above 0.